In NVTransactionStat, the local lists that collect transaction names use inconsistent and misspelled names: "trnsactionName" in getTransactionMetaData and the singular "transactionName" in getTransactionListNames. Both hold many names, so each reads like a single string. I want them named consistently and correctly so the two helpers are easier to read, search and maintain. Behaviour must not change.

getTransactionMetaData builds a query against nvdynamicmetadatatable_ plus the client id, filtered on entity_type = 209. It returns an empty list if the result set is null or if an exception is caught, and otherwise hands the result set to getTransactionListNames. That helper loops over the rows, adds each "name" column value to its own list, logs any exception, and returns the list. The local in the first method is misspelled as trnsactionName. The one in the second is called transactionName even though it holds many names. Someone grepping for the misspelled form, or reading a singular name, could easily be misled.

I'll rename both locals to transactionNames. They live in separate methods, so sharing one name causes no clash. Both are method-local, so no other code depends on them and nothing else has to change. I'm leaving the empty catch block, the log call's "processRSToTransactions" label and the query exactly as they are, to keep this a pure rename. A test isn't really needed. At most it would confirm that getTransactionListNames still returns the names in row order and that the null result-set path still returns an empty list.